In the vote screen's list, each time a row is rebound, its email field gains one more email-validation listener. As views are recycled, typing in the email field runs the validation repeatedly and the work keeps growing. Each field should have exactly one active email watcher.

Right now the bind logic in VoteViewHolder calls editTextEmail.addTextChangedListener with a fresh EmailWatcher on every bind. The holder and its views are reused by the list, so the same FloatingEditText keeps collecting watchers, one per bind. Every keystroke then fires all of them. That wastes work, and it probably causes flickering or stacked error states, depending on what EmailWatcher does.

I'll keep a reference to the current watcher in a field on the holder. On bind I remove the old one, if there is one, before I create and attach a new one. I still create a new watcher each time instead of reusing one, because it takes the current context, and that may differ between binds. On the first bind the field is null, so nothing gets removed. A test should bind the same holder several times, type into the email field, and check that validation runs exactly once per change.